Every call that wants the full set of zoom limits (scale plus both translation axes) spells out the same three-flag OR expression, in the controller's own zoomBy and in the gallery screen's double-tap and tap-zoom handling. These call sites are noisy and easy to get subtly wrong. A single shorthand for "apply all limits" should be available and used wherever all three are wanted, with no change in behaviour.

Right now ZoomableController defines LIMIT_SCALE, LIMIT_TRANSLATION_X and LIMIT_TRANSLATION_Y as bit flags (1, 2, 4). zoomBy passes all three OR'd together to limit. GalleyActivity does the same in three zoomToPoint calls: zooming back to 1 when the scale is above 1, and zooming to 2 or to 1 on ACTION_UP depending on whether the scale is below 1.5. The long expression repeats everywhere. If one call site dropped a flag by accident, the bug would be hard to spot.

I'll add a public LIMIT_ALL constant next to the existing flags, defined as their OR, so its value follows the individual flags if they ever change. Then I'll replace each full three-flag expression with it. The individual flags stay in place for callers that want only some of the limits. The value passed is the same bitmask as before, so behaviour doesn't change and no new test is strictly needed. A small check that LIMIT_ALL equals the OR of the three flags would lock that in. Other callers in the project probably spell out the same expression too and still need a look.